Every app start throws away the remote config that was already fetched. RemoteConfig falls back to the XML defaults and asks the service with no version, so each start looks like a new version. That re-announces an update and makes AdHub drop ads it just preloaded. Fetched configs and their version should survive a restart.

Right now RemoteConfig.init clears values, loads the XML defaults and sets version to null. The fetch thread then sends an empty version, so the service always answers with the full configs. Every start therefore announces onUpdated to the listener, even when nothing has changed. In the existing test the first start leaves getUMengSettingsNowVersion at "2". A second onCreate would still start from scratch. I'll keep the fetched configs JSON and version in a "remote_config" SharedPreferences file. init reads them back over the defaults, using the same primitive-or-toString conversion that fetch uses, and fetch writes them after it applies a new version. Persisting in init-time prefs, not caching in the object, is the point, because the object state is wiped on each init anyway.

The test should pin the second start in AppTest. After a second onCreate, I join the "remote_config" thread and idle the main looper. It should then ask with version 2 and get a 304 that announces nothing. So AdHub.consume for TYPE_FEED at POS_NEWS_LIST still returns the ad preloaded by the start, "news_list_main #1". How the 304 path skips the listener probably needs a look in the unchanged fetch code.